The passcode validator presenter does not reliably start validation or report the right authentication methods. Its readiness check before starting validation calls customizer members whose purpose is unclear. The request flow may not receive the customizer and service proxy as parameters. The method list records the last user-present event rather than the type of the last authentication result. That list is handed off through a view-derived chain instead of the shared authentication manager. Validation should start only when the customizer is ready, available and needs no refresh, and the correct method types should be prepared for the current context.

Right now, after `deviceData.clearResults()`, the presenter calls `start()` only if `customizer.peekService()` is true and three other customizer calls come back false: `_access$100()`, `customizeView()` and `setSelected()`. Those names are unclear and say nothing about readiness. I want the same shape of condition, written with the customizer's state queries `isNotReady()`, `isUnavailable()` and `isRefreshRequired()`. Validation should then start only when the customizer has a service and is not stuck in any of those states. In the task factory, the `PasscodeCheckFlow` is built with context, 4 and the decoded description. It then gets `valueOf(customizer)` and `peekService(serviceProxy)` called on it, and it is unclear whether either call attaches anything. Both objects should go in through `addParameter`, which states the intent plainly.

In `onSessionData` the list of auth methods gets `customizer.getLastUserPresentEvent()`, an event and not a method type. The list should hold `getAuthResult().getType()`. The null check moves onto `getAuthResult()`, so a missing result still adds nothing. The `serviceProxy` branch stays as it is. In `onAttached`, the non-empty list is currently passed via `customizeView().valueOf().onReceive(...)`. I'd rather go straight to `AuthenticationManager.getInstance().prepareMethods(getContext(), authMethods)`. Preparing methods is the manager's job, and it needs the context, which the old chain never passed. That means one new import. The empty-list guard and the following `setResponse(processor.process(...))` call stay the same.

I'm assuming the customizer already exposes these state queries and `getAuthResult()`, and that the task type has `addParameter`. That still needs a look in the related classes. Tests should check several things. `start()` must not run when any of the three state flags is set. With an auth result present, its type must reach `prepareMethods`. With no auth result and a null `serviceProxy`, `prepareMethods` must not be called. The response must be processed in every case.